The flag that drives the blinking elapsed-time view has a name that says nothing about blinking, such as pendingRefresh or autoPlayEnabled. The name differs from one radio activity to the next, and in some places it looks unused. Readers should be able to tell from the name alone that it holds the blink phase.

In BlinkRunnable93725, run() checks radio.timeCurrentView. When the view is non-null, it sets it VISIBLE if radio.pendingRefresh is true and INVISIBLE otherwise, then flips the flag. When the view is null, the flag is left alone. The Radio93725 field pendingRefresh exists only to carry this phase. Its name suggests a refresh is queued, and that misleads anyone reading the activity. The same pattern repeats across the other activities under names like autoPlayEnabled, refreshing and loading. In Radio93682 the field's doc comment even says it is not read or written in that class.

I'll rename the field to blinkVisible everywhere, in each activity and in each blink runnable that reads it, and update the run() Javadoc to match. I'm renaming rather than moving the state into the runnable, because the runnables read it through the activity reference and some activities reset it themselves, for example in a constructor. Behavior must stay the same: the same visibility sequence, and no toggle while the view is null. A test should check that visibility alternates across runs and that the flag does not change when the view is absent.